The generated data-binding classes, the chat settings screen's binding among them, call single-letter helper methods and a custom markDirty entry point, so nobody can tell what they do. Bring them in line with the standard ViewDataBinding API names. The code then reads clearly, matches the library it extends, and callers can use the usual invalidateAll call.

Right now the constructor maps the layout's 19 slots through a call named a, with the component, root, count, sIncludes and sViewsWithIds. It then registers the binding with the root through a second one-argument a and calls markDirty. markDirty sets mDirtyFlags to 1 under the lock and calls e to schedule a pass. What these names mean is unclear. markDirty also does the job of the library's invalidateAll. I'll switch to mapBindings, setRootTag and requestRebind, and rename markDirty to invalidateAll. That is cleaner than wrapping the letter calls, because the base class then drives invalidation through its own contract.

The order has to stay the same: the root tag is registered before the invalidate call that triggers a pass. The flag value of 1 is unchanged, and the constructor comment gets the new name. The sibling bindings need the same treatment. Where they set text through a one-letter adapter, that becomes TextViewBindingAdapter.setText. Any outside caller of markDirty still needs a look. A test should bind a real inflated layout and check three things: the fields are populated, the binding can be found from its root, and a pending binding exists right after construction.